Several fields and locals in the live screen and nearby screens have names that mislead readers. In the live fragment, the logged-in member is held in a field called `response`, as if it were a network reply. The reminder list is called `mSDataList`, which says nothing about what it holds. Similar vague or wrong names appear in the settings, schedule adapter and news screens. Please rename these so each name says what the value is, keeping behaviour exactly as it is now. The current names make the reminder check and request building harder to read and easy to misuse.

In LiveFragment the member obtained from getParentActivity().getMemberLogin() is kept in a field named `response`. That name collides in spirit with the request callbacks, where "response" means a server reply. It is later used to fill member_id and authen_token on PlayerSourceModel.Request, falling back to empty strings when it is null. The list returned by PreferenceHelper.getInstance(...).clearRemind(mContext) sits in `mSDataList`, and checkIsRemind walks it comparing program ids with equalsIgnoreCase. I will call these `memberInfoModel` and `mRemindData`. The first matches the MemberInfoModel type and the name already used in SettingFragment. The second says the list holds reminders, which is what the existing comment above its assignment implies.

This is a pure rename, so I am not touching logic. The null checks stay as they are, and so do the empty-list early exit in checkIsRemind and the visibility handling of schedulePcContent. I considered a local variable in the request method instead of a field, but the field is read in more than one place, so renaming keeps the scope unchanged. Every use of both fields in LiveFragment has to change together, and the compiler will catch any I miss.

The related files get the same treatment. In SettingFragment, `secureId` holds the auth token and becomes `token`; the order of arguments to ORDER_HISTORY_URL stays member id first. In ScheduleAdapter, `remindModel` becomes `program` and `remindPackage` becomes `remindProgram`, since the method reminds a program, not a package; its private call site is the only caller in view, but I should search for others. In NewsFragment, the `mListModel` parameter, which misleadingly looks like a field, becomes `newsList`. No test should need to change. A check that a matching program id is reported as reminded regardless of case, and an empty list returns false, is the right thing to keep passing.